When a system is renamed, especially from another device while the app is closed, this device keeps the old name among the user's systems as well as the new one. The count of systems, which is the number allowed, then grows by one per rename, and a stale name can be taken for a separate system. The app should take the renamed system at the next start as the same one. After a cloud rename, the old name should never be used again, and the count should stay correct.

Today the settings "systems" map each name to a boolean that says whether the system is reached only through the cloud. remember adds a name if it is missing, or changes cloud to hub when the hub answers. Renames are handled apart from that: NativeConnectionManager calls rename(inUse, key) only when the new name differs from the system in use and comes through the same path. If the rename happened elsewhere while the app was closed, that path never runs, because the new name is simply remembered as another system. The old entry stays, so getCount overcounts. The old name also stays known and can probably be picked up again.

The fact I can rely on is that the hub answers for one system, and so does the cloud service. So a new name answering at a place means the name kept for that place is stale. I'll store an int per name with a HUB bit and a CLOUD bit. When a name answers at a place it does not yet hold, remember drops every other name that has that bit and then sets the bit on this name. That makes remember handle renames itself, so rename goes away and the call in NativeConnectionManager is dropped. isThroughCloud becomes "the stored value is exactly CLOUD", so a system seen at both places still counts as reached at the hub, as before. Entries already saved as booleans will not read as ints, and that migration needs a look.

The tests should cover two cases. In the first, a hub system is renamed, the app restarts, the new name is taken and the count is 1. In the second, a cloud system is renamed, the old name is never broadcast as in use even after a further minute, and the count stays at 2.